The send tasks that talk to the server are built on the request library through single-letter calls such as `a(...)` for parameters and `n()` for running the request. That makes the send path of a recommend post hard to read, review or debug: nobody can tell at a glance which call adds a form field and which one fires the request. The recommend sender should read like the other senders. It should use the library's descriptive method names, and the fields it sends and the way it sends them should stay exactly as they are.

Right now the recommend send task fills its post request through repeated `a(key, value)` calls. It adds content, atUid, key, docType and pictures, then adds the optional fields when they apply: vote if `isVote()` is true, tags if the tag list is not empty, onlyFans and banReproduced when they are greater than zero, transmit when a transmit model exists. Finally it adds either sendToFamily, when that value is greater than zero, or `sendToHomepage` set to 1. It then calls `n()` to get a synchronous `Response`, whose body it parses as JSON for `code`. The problem is that `a` and `n` tell a reader nothing.

The library also offers readable names for the same operations, `params(...)` and `execute()`. The post, feedback and report send tasks and the upload utility are moving to those names at the same time. So I am not wrapping the short calls in local helpers. I swap each call one for one, which keeps the file in line with its siblings. The swap has to stay mechanical. Every key string, every condition and the homepage-versus-family branch must stay exactly as they are. The chained first block must still chain on the same request object, and `execute()` must keep its synchronous, `IOException`-throwing contract for the surrounding try.

The overloads deserve a careful look, because values like `getOnlyFans()` and the literal 1 are probably numeric. `params` needs to accept them the way `a` did, and I should confirm that with the compiler. A test should capture the outgoing form fields for a vote post, a family post and a plain homepage post, and check that the keys and values match what is sent today.